When the welcome cover image is shown a second time before the first one has finished its fade-out, the old cover can stay attached to the screen. Its delayed removal may act on the newer cover instead. What is wanted: each fade-out detaches exactly the cover it started on, and a cover added during the delay stays visible. Then no stray transparent views pile up in the layout.

Right now removeWeclomeBg starts a 100 ms AlphaAnimation on weclomeBgView with fillAfter, then posts a Runnable that runs 150 ms later. That Runnable reads the field weclomeBgView again, not the view it animated. addWelcomeImageView calls removeWeclomeBg when a cover already exists and then installs a new one. If that happens, by the time the Runnable fires the field points at the new cover. The old, transparent cover is never detached, and the new cover is pulled out of its parent and the field cleared. The comment in addWelcomeImageView already admits that a replaced cover may not be detached. MainGameAct has the same pattern in its own fade-out Runnable and needs the same fix.

My plan is to capture the animated view in a final local, cover, and have the Runnable check and remove only that view. It should clear weclomeBgView only if the field still equals cover, so a newer cover keeps its reference. I'd rather do this than cancel the pending callback on the handler, because a new Handler is created on each call and there is no stored reference to cancel. The null check inside the Runnable goes away, since the captured view cannot become null. The parent check stays because the cover may already have been detached elsewhere. I'll update both comments. A test should add a cover, remove it, and add another within 150 ms. After the delay, the first cover should be detached, and the second should still be attached and referenced.